In several activities' click handlers, plain `this` is used to mean the activity: passing it as the context for the BLE status job, `MoreSetDialog`, toasts and intents, and calling `quitGame` or `finish`. That only works while the `click` lambda has no receiver of its own. These handlers should keep targeting the activity even if that lambda's shape changes.

In `DiamondActivity.initListener`, the `ivBack`, `ivBleNo` and `ivSet` handlers use bare `this` inside the `click` lambda. They call `this.mVM.quitGame(this.userId)`, pass `this` to `startBleStatusJob`, and pass `this` and `this.supportFragmentManager` to `MoreSetDialog.newInstance(...).show(...)`. Today that resolves to the activity only because the lambda seems to bring no receiver. The `click` helper probably gains one, or may later, and then unqualified `this` would point at the view. That would break compilation or quietly pass the wrong object.

I'll qualify each use as `this@DiamondActivity`. I'm not renaming the lambda parameter or dropping `this`, because the explicit label says what is meant and holds up whatever the lambda's receiver turns out to be. The outer `this.binding` is outside the lambda, and the `ivBleYes` handler is not part of this edit, so I leave them. The same edit is needed in `FishingActivity`, `AccountActivity`, `ResetPwdActivity` and probably other activities. The project should still compile, and the back, BLE and settings buttons should still quit the game, start the BLE job and show the dialog from the activity.